The binding class for the phone number editor layout (country code picker, phone field, warning icon and text, arrow image, country code spinner) does not compile. Its imports for NonNull, Nullable, ViewBinding and ViewBindings point at packages that do not exist in the project. Its view lookups read ids from R.ViewIds, which is not where the generated resource ids live. Other binding classes have the same fault. The class should compile against the real AndroidX annotation and viewbinding libraries and the app's generated ids. Binding the layout should then work again, and a missing child should still be reported by its id.

Right now CustomMobileNumberEditorBinding imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from "v5". Neither resolves to a real library. Each of the six lookups in the missingId block assigns its id from R.ViewIds, for example R.ViewIds.ccpPersonalProfileEditor and R.ViewIds.imageView20. The Android resource compiler puts view ids on R.id, so those references don't resolve either. The class can't build, and anything that inflates the phone editor layout fails with it. The sibling bindings show the same faults under other bogus package names ("d", "viewbinding", "binding"), so this is a project-wide naming problem and not a logic bug.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to change every R.ViewIds reference to R.id, keeping the id names exactly as they are. I could rename fields or ids to look tidier, such as imageView20, which the code's own comment says is the id the arrow image has in the layout. I won't. The id must match the layout, and renaming it would break the lookup. The control flow stays as it is. Each lookup stores its id before calling findChildViewById and breaks out on null, so the exception names the first missing child. I'm not restructuring that.

The other binding classes get the same import and R.id correction. Any remaining file that still uses R.ViewIds or the stray packages probably needs a look too. A test should inflate the layout and check that bind returns all six children non-null. It should also bind a root that is missing one child and check that the error names that child's id.